The Koin factory classes in app.di.modules, starting with OrderServiceFactory, do not line up with the current codebase. They import UserLoggedProviderImpl from a location where the class no longer lives. Their calls to the Kotlin and Koin runtime use opaque one-letter method names that are hard to read or check. I want these factories to compile against the real library APIs and to read clearly.

OrderServiceFactory is a singleton Lambda that implements Function2<Scope, DefinitionParameters, UserLoggedProviderImpl>. Its invoke null-checks both arguments through Intrinsics.e. It then resolves a UserDao with scope.a(Reflection.a(UserDao.class), null, null) and wraps it in a new UserLoggedProviderImpl. The single-letter names are unclear. The matching public calls are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, with the same arguments, so I switch to those. I keep the "$this$single" and "it" labels and both null trailing arguments exactly as they are, so behaviour does not change. The import is broken too: UserLoggedProviderImpl is imported as a top-level class, but it is probably nested inside UserLoggedProvider, so the import needs that nested path.

I also give Lambda its result type, Lambda<UserLoggedProviderImpl>, so the superclass and the Function2 interface agree. I could fix only this file, but the sibling factories use the same pattern, including OrderRepositoryFactory, ReportServiceFactory and the view-model factories. I apply the same treatment to all of them, and ReportServiceFactory needs its own Impl import fixed too, to ISaveUserLoggedEndPointsImpl nested in ISaveUserLoggedEndPoints in a different package. A test should start a Koin module that uses these factories and check that UserLoggedProvider resolves to an instance that wraps the registered UserDao. It should also check that a null scope still throws.